When an order holds more than one lease, because an earlier lease was renewed, the older lease can still be opened from the order's lease-management list and renewed again. That lets staff start a second renewal from a lease that has already been superseded, which produces overlapping or conflicting leases. Opening an older lease and tapping renew ("续租") should be refused with the toast "请在最新租约内进行续租". The order's lease list should show the newest lease first, so staff can see which lease is current and renew only from that one.

Today the renewal test in SigningRulesTest covers only the amend screen. It sets the business's lease_remain to 0, opens LeaseDetailAmendActivity with a made-up order id of 7L, renews, and checks the renewal lease. It checks that rent_begin is the day after the old end, that lease_type is 0 and that status is 2. Nothing checks what happens to the old lease afterwards. As far as the tests go, the order detail screen's "租约管理" dialog lets the user open any of the order's leases in LeaseDetailActivity and tap lease_relet, whether or not that lease has already been renewed.

The real problem is that a lease that has already been renewed is not the current lease, yet it still offers renewal. The fix has two parts. The order's lease list has to be ordered with the newest lease first. The detail screen then has to know whether the lease it shows is that newest one, and refuse renewal with "请在最新租约内进行续租" if it is not. Working out exactly how LeaseDetailActivity learns this still needs a look. It could come from where the row sits in the dialog list or from data sent with the intent. An obvious alternative is to hide or disable the renew button on older leases. I prefer leaving it tappable and showing the toast, because it tells the user where to go instead of silently removing the action.

Edge cases matter here. The newest lease must still renew normally, and an order with a single lease must behave exactly as before. The check has to treat the renewal produced in this very flow as the newest lease. That means the ordering has to rely on something that tells the renewal apart from the lease it renewed, not on insertion order by chance. Apart from the activity, the stub server probably has to return an order's leases newest first. The dialog adapter may also need to pass the row position or a "latest" flag along when it opens the detail screen.

For this to be testable, the test needs a real order. Instead of the fake 7L, I add an "orders" record tied to the signed lease and set orders_id on that lease. I pass that real id to the amend screen, so the renewal gets attached to the order and shows up in its lease list. A find helper from SigningFixtures is needed to locate a list row by its text.

The test then opens OrderDetailActivity for that order and waits for order_sign to read "租约管理". It taps the button and waits for the "df" dialog fragment's view. In lease_dialog_rv it picks the row whose date range covers the original lease, which runs from one year before oldEnd plus a day up to oldEnd. It opens that row's LeaseDetailActivity and confirms that lease_id_tv shows the original lease id. Then it taps lease_relet and asserts the toast text. There is a short sleep of just over a second before the tap. That is probably there to get past a click-throttling guard on the detail screen, so that the tap actually reaches the renewal check.